While a new search is still running on the search screen, tapping a video in the grid can open the wrong video, or crash when the pending request fails. A tap should always open the video the grid is showing at that moment, whatever state the running search is in.

Right now the item-click listener on grid_view_video_list reads videoDetailList.get(position). The comment assumes this list is the one the adapter was built from. That stops being true once a new search starts. Going by the test's expectations, the running search probably replaces videoDetailList before the grid's adapter is swapped, and sets it to null when the request fails. A tap in that window then indexes into the new results instead of what is on screen. If the new list is null, the tap throws. Starting the field as an empty ArrayList only covers the state before the first search, so the comment saying the handler never sees a null list is misleading and needs correcting.

The fix is to resolve the tapped item through parent.getItemAtPosition(position) and cast it to VideoDetail. The grid's adapter is, by definition, what the user sees. I could also hold back the videoDetailList assignment until the adapter swaps, but the search code probably relies on that field, so reading from the adapter is the narrower change. The test should show two results, start a search that yields nothing, and tap position 1 before the looper idles. It should expect "peacetv0002", and after idling it should expect an empty grid.